The verification screen misbehaves after the user moves on to the next screen and then comes back. Its LiveData observers are tied to the hosting activity, so they stay alive after the fragment's view is destroyed. Each return to the screen adds another copy of each observer. Error messages, resend state and user results are then handled more than once, and handlers can touch a binding that no longer exists. Each view of the screen should react to view-model updates exactly once, and should stop reacting once its view is gone.

Right now every observer in this setup code (getErrorMessage, timereturn, canresnd, isVaild, codem, user) is registered with `activity` as the lifecycle owner. The comment above them admits this: the observers outlive the view, so the timer observer checks `binding` for null. The fragment's view is torn down when the user goes on to the type screen. When they come back, a new view is created and this code runs again. The old observers are never removed, because the activity is still alive, so each observer is now registered twice. The others do not guard `binding` the way the timer does. canresnd, for example, writes straight to `binding.tvResend`, so a stale copy could act on a binding that has gone. Duplicated isVaild and user observers would also run their finish and navigate logic more than once. The islogin gate and the reset flag only partly cover for that.

The right fix is to use `getViewLifecycleOwner()` for all of these registrations. The view lifecycle removes the observers when the view is destroyed, and the next view adds a fresh set exactly once. I could call `removeObservers(activity)` in onDestroyView instead, but that is easy to forget and fragile. Observing with the fragment itself as owner also leaks on back-stack transitions, because the fragment outlives its view. The view lifecycle owner is the standard answer. I'll rewrite the comment to describe the new behavior. I'll leave the null check in the timer observer as is, since it costs nothing.

A test should go to the type screen and come back, then emit an error message and a user value. It should check that each is handled exactly once. It should also confirm that no observer fires after onDestroyView.